SharedPreferences keys such as "current_user", "first_in_app" and "refresh_token", and the "login_or_register_flag" extra with its "login_or_register_value" value, are typed as raw string literals in AccountManager and in the login and register activities. A typo in any one copy would silently break reading the saved user or the first-launch flag. Each key should have one shared definition so readers and writers can't drift apart. Stored data and navigation must stay exactly as they are.

AccountManager reads and clears the saved user under the literal "current_user" and reads and writes the first-launch flag under "first_in_app". UserLoginActivity and UserRegisterActivity write "current_user" as well, and the register screen also writes "refresh_token". Both activities pass "login_or_register_flag"/"login_or_register_value" to each other and compare against it to decide between opening MainActivity and returning RESULT_OK. Nothing ties these copies together, so a misspelling on one side means getCurrentUser returns nothing or the flag check never matches.

I'll define them once as fields in the existing Constant class in the utils package and reference them everywhere. Separate helpers in AccountManager would be another route, but the activities write SPUtil directly and the intent extras aren't SharedPreferences at all, so a plain constants holder fits every case. The constant values have to equal the old literals exactly, or users who already have data saved under "current_user" or "first_in_app" would look logged out or see first-launch behavior again. Other classes probably use these literals too and need a look. A test should write a user under the old literal and confirm getCurrentUser still finds it, and check that getFirstInApp reads true after setFirstInApp.